The crop view still draws from its own private set of crop resources: its own bounds nine-patch, rotate handle, dimensions and colours. The other crop views in the app have moved to one shared set of crop resources and one listener callback. As a result, this view is out of step with them. It may not build once the old private resources go, and its frame, handles, shadow and dashed guides may not match the other crop screens. I want this view to use the same shared crop resources and the same tap notification as the other crop views, so every crop screen looks and behaves alike.

Right now the constructor branches on ViewUtils.hasLollipop(). On Lollipop and later it loads the nine-patch and rotate handle through context.getDrawable, and on older releases through res.getDrawable. It then reads its handle offset and size, view inset, corner and edge radii, shadow and dim colours, dash colour, and dash length and gap from resource names used only by this view (c_crop_bounds, u_rotate_handle, handle_offset, edge_radius, handle_dim and so on). In the touch handler, a release within 200 ms of the start of a tap clears tapStartTime and calls listener.onTap(). PhotoCropView and GifCropView are moving to one shared vocabulary. That is the camera_crop and camera_crop_handle drawables, plus crop_indicator_size, shadow_margin, preview_margin, crop_min_side, crop_touch_tolerance, wp_selector_dash_length and wp_selector_off_length. The colours are crop_shadow_color, crop_shadow_wp_color and crop_wp_markers. Their tap path calls refresh() on the listener. CropView has to follow, or it will diverge and probably stop compiling once the old names go away.

I'll keep the Lollipop branch and the int truncation of dimensions exactly as they are, and only swap the resource IDs. Each field gets the shared resource in the same slot PhotoCropView uses. The handle offset goes to the indicator size, the handle size to the shadow margin, the inset to the preview margin, the corner radius to the minimum side, and the edge radius to the touch tolerance. Shadow, dim and dash colours take the three shared colours in that order. I could keep aliases from the old names to the new values, but that would leave two names for one value. The tap condition and the reset of tapStartTime stay the same; only the callback name changes. I still need to check that the listener interface CropView uses declares refresh() and that every implementer of the old onTap() is updated.

To test, inflate the view on both API branches and confirm the drawables cast cleanly to NinePatchDrawable. Then confirm a quick tap under 200 ms fires refresh() exactly once, and a slower press fires nothing.